On the calendar screen and on the "my agenda" screen, tapping sync puts up a "please wait" dialog. Only the sync's response or failure callback closes it, and the user cannot cancel it. If the user leaves either screen while the sync is still running, the activity is destroyed with the dialog still showing. That leaks a window that belongs to a dead activity. Leaving either screen mid-sync should close its waiting dialog cleanly, and a test should prove it for both screens.

Both activities build a non-cancelable `alerta` Dialog and show it when the sync menu item is tapped. The comment in `createDialog` says only the response and failure callbacks close it. `CalendarioActivity.onDestroy` already cancels `atendimentosCall` and clears the handler's callbacks, so probably its callback never runs after destroy. That leaves the dialog showing on a destroyed window. `MinhaAgendaActivity.onDestroy` does nothing about the dialog at all. The cause is the same on both screens: the activity's lifecycle never closes `alerta`.

The smallest fix is to call `alerta.dismiss()` in each `onDestroy`, before `super.onDestroy()`, while the window still exists. Making the dialog cancelable would be the wrong fix, because the intent is that the user cannot close it by hand. Tying it to the lifecycle keeps that intent and fixes the leak. `dismiss()` on a dialog that is not showing does nothing, so the normal exit path is unaffected. This relies on `alerta` being created before `onDestroy` can run, probably in `onCreate` through `createDialog`; that still needs a look on both screens. The comment in MinhaAgendaActivity should also say that leaving the screen now closes the dialog.

The test should do the same on each activity. Set it up, click `R.id.sync`, and take the latest dialog from `ShadowDialog`. Check it is showing, then run pause, stop and destroy, and check it is no longer showing. For the agenda screen the request is probably still in flight, so the test should wait until the server work finishes (`AtendimentoDB.getAtendimento(1046L)` is non-null). Then it idles the main looper to show that a late callback does not crash. The existing quick-exit test should idle the looper the same way.